AccountCardFragmentFactory declares its dependency-injection contract through short, unclear types (yy.a_2, yy.e_2, yy.f_2) rather than the toothpick library's Factory, MemberInjector and Scope. It should refer to the library types directly, like the other fragment factories, so it reads clearly and fits the library. How it builds and injects the fragment should stay the same.

Right now the factory implements a_2<AccountCardFragment> and holds an e_2 members injector set to a new AccountCardFragmentMembersInjector. createInstance takes an f_2, gets the target scope, builds the fragment with its no-argument constructor, then fills its fields. getTargetScope returns the scope it was given. The behaviour is fine. The problem is that the types have unclear names, so it is hard to see that this is toothpick's Factory, MemberInjector and Scope. I plan to swap the imports and every type reference for the toothpick names and leave the logic alone. The fragment is still built first and injected second, in the caller's scope. A local alias or wrapper type would just add a new name to learn.

The same switch goes into the sibling factories, such as TakeProfitFragmentProvider, StatsFragmentInjector, SwapFragmentFactory and AccountsListFragmentFactory. Several of those also call inject on the injector, but this file keeps membersInjector.a(...). I still need to check that this call resolves against MemberInjector. The overridden methods between createInstance and getTargetScope also need a look for leftover references to the old types. A test should pin down two things: createInstance returns a new AccountCardFragment with its fields injected from the passed scope, and getTargetScope returns its argument unchanged.